The payment dialog cannot fill in the user's state. It does not get the account balance or the score balance, and it cannot tell whether a payment password has been set. The rest of the app has moved to a renamed backend API. The dialog needs to read all three values through that API so that users see correct balances and get the right password prompt before they pay.

Right now PaysDialog makes three Retrofit calls through BaseApi. loadBalance calls getBalance, loadScore calls getScore, and loadPayPassword calls checkPayPassword. Each call subscribes on Schedulers.io, observes on the main thread, and uses a ResultObserver typed to ComBean or BaseBean. The service interface and the beans are being realigned across the app; the adapters and the exam and exercise screens now use names such as getUserScore, getCourseTitle and getRankVOS. The API methods this dialog calls are probably renamed the same way, to getUserAccountBalance, getUserScoreBalance and hasPayPassWord. The fix is to point each call at its new method and leave the threading, the observer types and the response handling as they are. That keeps the change to the method names only.

A compatibility alias in BaseApi would also work, but it keeps two names for each endpoint. I'd rather follow the new names everywhere. I still need to check that the new methods return the same wrapped types, ComBean for the two balances and BaseBean for the password check, or the handlers will fail to compile or read the wrong fields. A Robolectric test in the pay-password area should confirm the dialog asks the new endpoints, shows the balances and prompts correctly when no password is set.